Several Robolectric test classes that talk to a local mock web server each repeat the same setup and teardown. Each one starts a MockWebServer on 127.0.0.1, points NetworkUrls.BASE_URL at it, then shuts it down and restores BASE_URL and ENCRYPTION_URL afterwards. The copies can drift apart, and a new test can easily forget a step. The goal is to share this lifecycle in one reusable place, with no change to what the tests check.

Today TrashBinViewModelTest, like the other network tests, holds its own MockWebServer. In its constructor it captures NetworkUrls.BASE_URL and ENCRYPTION_URL. In @Before it starts the server on 127.0.0.1 at port 0 and sets BASE_URL to the server's root, and in @After it shuts the server down and restores both URLs. CloudDashboardViewModelTest, CloudFilesViewModelTest, FilesDataSourceTest and HomePagesTest carry near-identical copies. HomePagesTest differs a little: it starts the server inside the test body, after it installs a dispatcher.

I'll put this in a JUnit ExternalResource rule called MockBackend, which exposes the server. before() starts the server and repoints BASE_URL. after() shuts it down and restores both saved URLs. A shared base class would also work, but a rule composes better. It also leaves TrashBinViewModelTest free to keep its own @Before, which builds the TrashBinViewModel through NetworkModule.provideRetrofit. Rules run before @Before methods, so BASE_URL already points at the mock server when Retrofit is built. To keep the test bodies unchanged, each class gets a `server` getter that delegates to backend.server.

Edge cases: the rule captures the original URLs when it is constructed, which is the same moment the old field initializers ran. ENCRYPTION_URL is restored even though the rule never sets it, because HomePagesTest overrides it by hand. In HomePagesTest the dispatcher is now assigned after the server has started. I need to check that this still takes effect. No new assertions are needed: the existing tests passing is the check that the lifecycle behaves as before.